In the blocking-IO write loop, any IOException other than the "try later" signal makes the connection flush its pending data and enqueue the same message again, with no end. A real write failure keeps retrying when it should end the write and let the connection close.

Right now the write loop is a `while (true)` around `connection.enqueue(message)`. NotYetConnectedException returns early. In the catch branch that logs "[IO] write data error", the code calls `connection.flushPending()` and goes back to the top of the loop for every kind of IOException. The comment says as much: the loop ends only on success, on NotYetConnectedException, or when the flush itself throws. A broken socket therefore spins forever, logging an error on every pass. Only `BaseConnection.LaterException` actually means "buffer full, retry after flushing."

I keep the flush in place for every case and then rethrow unless the exception is a LaterException. That leaves the retry path unchanged and lets real errors escape to the surrounding handler. I expect that handler to close the connection, but I still need to check it. I also update the comment. A test should show that a LaterException leads to a flush and a second enqueue attempt, and that any other IOException is thrown after one flush with no retry.